The account tests tap the avatar chooser's "photo" and "camera" entries by calling performClick on them directly. That passes even if the entry is hidden, has no size, or is covered by another view on a phone-size screen. These taps should only succeed where a real user could actually touch the entry.

In AccountJobsTest, the avatar flow opens the chooser with click(account, R.id.rl_chose_head). It then takes ShadowDialog.getLatestDialog() and calls performClick on R.id.ll_photo, and later on R.id.ll_camera. performClick fires the listener regardless of layout. So the test would keep passing if the dialog laid those rows out off-screen, at zero height, or under another clickable view.

The shared base is getting a tap(View) helper. It lays out the window, checks that the view is shown with a non-empty visible rect, and finds what a touch at its centre reaches. Then it clicks and idles the main looper. click(activity, id) now routes through tap as well. Dialog views are not in the activity, so click by id does not fit here, and I'll pass the found dialog views to tap directly. That also idles the looper, so the gallery and camera intents should be queued before getNextStartedActivityForResult. I'd want the test to fail if either dialog entry is hidden or covered, while the picture and camera result handling stays as it is.